The theme and wallpaper engines signal the apply progress bar with bare literals: the action strings "THEME_APPLY" and "WALLPAPER_APPLY", and the magic numbers 10001 (show) and 10002 (hide). Only comments explain them. Senders and receivers can easily drift apart or mistype a value. The action names and show/hide codes should have one shared, named definition that every sender uses, with no change in behaviour.

In ThemeEngine, applySelected calls apply() and then broadcasts a local "THEME_APPLY" intent with the ThemeConstants.shouldShowProgressBar extra set to 10001. hideProgressBar clears mRollingBackToSystemTheme and mCurrentlyBeingApplied, then sends the same action with 10002 before reporting failure. WallPaperEngine does the same with "WALLPAPER_APPLY": 10001 in applySelected, and 10002 both after a successful apply and in the runnable that resets mCurrentlyBeingApplied. The meaning of each number only lives in comments. Any receiver probably compares against the same literals, so a typo anywhere fails silently.

I'll keep the extra keys where they are and add the action strings and the show/hide codes as named constants next to them, in ThemeConstants and WallPaperConstants. The constants must keep exactly the current values ("THEME_APPLY", "WALLPAPER_APPLY", 10001, 10002). Receivers and any manifest or intent-filter registration elsewhere may still use the literals, so changing a value would break them. I still need to check those receivers and ideally switch them to the constants too. A single shared constants class was an option, but each engine already owns its own extra key, so I keep them parallel. The comments should refer to the names, not the numbers. A test should check that each engine's show and hide broadcasts carry the expected action and extra values, so the refactor stays value-for-value identical.